The fascicoli grid in DocFRMScarto sets its auto-resize mode with a bare literal 2. A reader cannot tell which resize behaviour that means without looking it up. The call should state its intent by name, and the grid's column resizing should stay exactly as it is now.

In the setup of `gridFascicoli` the code calls `setAutoResizeMode(2)`. The argument is a magic number. In Swing's `JTable`, the value 2 matches the constant `AUTO_RESIZE_SUBSEQUENT_COLUMNS`, so I can swap the literal for that named constant and the behaviour does not change. This assumes `setAutoResizeMode` on this grid class passes the value through to the standard `JTable` modes, which is probably true but is worth a quick check on the grid's type. The only other change is adding the `javax.swing.JTable` import next to the existing Swing imports.

I considered defining a local constant, but I chose to use the JDK's own name, because it is the canonical meaning of the value and later readers will recognise it. The surrounding calls, `setEditable(false)` and `setAutoRowInsertEnabled(false)`, stay as they are. There is no logic to test here. At most, a UI check can confirm the grid still reports `AUTO_RESIZE_SUBSEQUENT_COLUMNS` after it is initialised.